The contacts download and lookup flow is fragile. A company or department name that contains an apostrophe produces a malformed request. Repeated lookups can show stale or duplicated contacts. Cancelling a download still goes on to unpack the partial file. A download failure or a missing SD card also triggers the next, unrelated UI callback. Files and streams stay open when an error occurs. The screen reports a successful import even when reading the contacts did not finish.

The flow should build valid requests for any input and keep each result separate from the last. It should stop cleanly on cancel, show exactly one outcome per event, and always release its resources.

Both `queryContactsByCompanyAndDept` and the later request builder create their JSON payload by string concatenation with single quotes around the values. A company or dept value that contains a quote or backslash produces a body the server cannot parse. Building nested maps (an inner map for company, dept, user and systemType, wrapped under "data") and serializing them with Gson escapes the values for me. It also emits standard double-quoted JSON, so I keep the same keys and the "GTX" constant. I prefer this to escaping by hand, which is easy to get wrong.

In the `onSucess` callback around the employee listing, parsed items are appended to the shared `dataList` without clearing it first. A second query therefore shows the old rows plus the new ones. I clear the list at the start of the callback. `UnZIP` has the same problem with `encryptionFileList` and `decryptionFileList`: a retry would append the previous run's entries, and `readDecryptionFiles` would then process files twice. I clear both lists at the start of `UnZIP`.

The download loop opens a `FileOutputStream` and closes it, along with `inputStream`, only on the normal path. An IOException mid-read leaks both. When `isDownLoad` turns false, the loop breaks, but the code still renames and unzips the truncated file. I wrap the loop in try/finally with nested finally blocks, so the input stream is closed even if closing the output stream throws. After that, if the download was cancelled, I delete the partial file at `path1` and return. The unzip in `UnZIP` and the reader in `readDecryptionFiles` get the same treatment. `ZipFile` moves outside the try and is closed in a finally, and each entry's streams are closed in their own finally. The existing `zipFile.close()` on the success path stays, so the archive may be closed twice there. I expect a second close of a `ZipFile` to be harmless, but that is worth confirming. The output stream for an entry is still opened before the inner try. If that open fails, nothing from the entry is open yet, and the outer finally still closes the archive.

The handler has two missing `break`s. `DOWNLOADFAIL` falls through into `UNFILE_FAIL`, so the fragment gets both `downLoadFail()` and `unZipFail()`. `NOSDCARD` falls into `PWDISOK` and calls `downLoadSuccess()` right after `noSDcard()`, which is the wrong outcome. Adding the breaks gives each message exactly one callback.

After `readDecryptionFiles` the code always sends `UNFILE_SUCCESS`, even though that method catches its own exceptions. I reset `Utils.setContactsDownLoadCompleteFlag(false)` when it starts. The sender then picks `UNFILE_SUCCESS` or `UNFILE_FAIL` based on `Utils.getContactsDownLoadCompleteFlag()`. This only works if the flag is set to true once all files are imported. I still need to confirm that the end of `readDecryptionFiles` does that; otherwise every import would report failure.

Tests should cover several cases. A dept containing an apostrophe should yield a payload that parses as JSON and round-trips the value. Two successive queries should leave only the second result in `dataList`. A cancelled download should remove the partial file and not proceed to unzip. `DOWNLOADFAIL` and `NOSDCARD` should each reach only their own fragment method. Calling `UnZIP` twice on the same archive should not duplicate list entries. A forced failure in `readDecryptionFiles` should lead to `UNFILE_FAIL`.